The HomeFragment helper class imports Unit, CollectionsKt, Function0, Function1 and Lambda from short packages such as runtime, collections, functions and internal. These are not where the Kotlin standard library puts them, so the imports can't resolve against the real library. They should point at the actual Kotlin packages so the file compiles and links at runtime.

This helper for HomeFragment routes post-booking results, activity results and map state. Its lambdas return Unit and it uses CollectionsKt, but it imports them from runtime.Unit, collections.CollectionsKt, functions.Function0/Function1 and internal.Lambda. Those packages are not where the Kotlin stdlib defines these classes. The sibling homescreen tasks and actions have the same mix of made-up prefixes (in, jvm, un, vn, runtime), and some even use unclear class names. The fix is to point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda.

I'm fixing the imports rather than adding local shims in those packages. Shims would duplicate stdlib types and break interop with Kotlin callers. Because only the package changes and the simple names stay the same, the class body needs no edits. Other imports such as collections.FullStoryViewHelper and util.DelayUtils are project classes, and I leave them alone. I should still check whether the helper uses any other stdlib type under a wrong package. The main test is that the module compiles and a delayed task runs to completion.